The sale product pager can't build its page-dot indicator. `setupIndicator` creates the indicator through a name containing a `$`. No class in the sources answers to that name, so the file does not compile.

The pager should again get a working row of dots:
- one dot per page;
- the current page's dot shown in the selected image and the others in the normal image;
- the highlight following the page as the user swipes.

The same kind of broken reference appears in sibling pager classes and elsewhere. The sale pager needs fixing so the app builds and shoppers can see where they are among the sale items.

Right now `setupIndicator(boolean randomcolor)` gets the pager's adapter and builds `SaleProductViewPager$AdvertiseIndicator` from the pager, the context and that adapter. When `randomcolor` is set and the adapter has more than one page, it then clears `R.id.reputation_group`. The `$` form is unclear. Java source treats it as one plain identifier, not as a member of `SaleProductViewPager`, and no such type is declared anywhere I can point to. The call can't resolve, and this class doesn't compile.

I'll declare the indicator as a public static nested class named `AdvertiseIndicator` inside the pager, and switch the call site to the dotted name.
- A nested class keeps the constructor shape the caller already uses (pager, context, adapter).
- It matches what the live pager and the newhand guide activity are getting, so the three stay parallel.
- A separate top-level file would also work, but it would split a helper that only this pager uses from its owner for no benefit.

The class itself:
- It extends `LinearLayout` with horizontal orientation and implements `ViewPager.OnPageChangeListener`.
- It adds one `ImageView` per adapter page, built by a small `createDot` helper. Index 0 gets `ht_indicator_selected`, because the pager opens on item 0; the rest get `ht_indicator_normal`.
- After each `addView` it casts the child's layout params to `LinearLayout.LayoutParams`, sets width and height to 8dp through `UiUtils.dip2px`, and adds an 8dp right margin. The cast is valid because `addView` on a `LinearLayout` gives the child those params.
- `onPageSelected` walks the children and gives the selected image to the child whose index equals the position, and the normal image to every other child.

Edge cases:
- A null adapter yields an indicator with no dots, not a crash.
- A selected position past the last dot leaves every dot unselected.
- The dot count is fixed at construction, so pages added to the adapter later get no dot.
- `onPageSelected` assumes every child is an `ImageView`, which holds as long as only `createDot` adds children.

This needs new imports: `View`, `ImageView` and `UiUtils`. I still need to confirm that `UiUtils` really has `dip2px`; the guide activity calls `dpToPx`, so the two may differ. I also need to check whether the rest of `setupIndicator` registers the indicator with the view pager as a listener. If it doesn't, the dots never move past the first.

A test should check:
- the child count equals the adapter count;
- only the first dot starts selected;
- after `onPageSelected(n)` only child n is selected;
- an out-of-range position leaves none selected;
- a null adapter gives zero children;
- each dot's params are 8dp square with an 8dp right margin.